If a user taps the wrong-answer or right-answer panel on the speaking question detail screen before the question data has loaded, the selection flag flips but the panels do not change. After that the visible panel and the highlighted tab disagree until the next tap. Taps should have no effect until the data is present, so the state stays consistent.

At the moment, onClick reads the view id and, for ll_error, returns early when showingError is already set. Otherwise it updates showingError and calls switchErrorRight. That method bails out when examQuestionInfo, its wrongAnswers or its rightAnswers is null. So an early tap changes the flag and leaves the panels untouched. The method's own comment admits the flag and panels can disagree until the next tap.

The fix I choose is to apply the same null check at the top of onClick, before any branch runs. A tap before load then does nothing beyond the VdsAgent.onClick call. I could instead move the flag update into switchErrorRight after its guard, but that means rearranging both branches. Guarding at the entry keeps the flag and the panels changing together. I keep the guard inside switchErrorRight, since other callers may probably reach it, and I update its comment to match. A test should tap both panels before data arrives, load the data, and check that showingError still matches the panel on screen.